The guide screens pass the native-ad completion callback through an unrelated, oddly named third-party symbol (x_2.A from com.applovin.exoplayer2.d). Each screen uses a different callback object for the same job. All native ad calls should share one clearly named, app-owned callback. That makes the intent readable and stops the screens from depending on an unrelated library.

Right now Guide4Activity imports x_2 from com.applovin.exoplayer2.d and passes x_2.A as the last argument to NativeAdManager.show, along with the placement id, flNative, and the two layout ids. The name says nothing about what the callback does. It ties our ad code to an internal symbol of a bundled player library that could move or disappear. The sibling screens do the same thing with different objects: m0_2.A, PanelCallbacks.callback, GuideCallbacks.callback, and z0.c_2.x in MainActivity. I'll replace all of them with a single AdConstants.DEFAULT_CALLBACK in app.tasks.

Keeping a separate callback per screen would only carry the inconsistency forward, so one shared constant is better. The catch is that these objects probably behave the same today, but I still need to check that each old one was effectively a no-op before treating them as interchangeable. Once the references are gone, the unused imports go too. A test should confirm that show still receives the same placement id and layout ids, and that the native ad still loads on resume.